The prescription screens talk to each other through EventCenter events that carry bare numeric codes such as 719. Nothing in the code says what a number means. A typo or a clash with another module's code would go unnoticed. The codes should have readable, shared names so that posters and subscribers plainly use the same event. This is a readability and maintenance cleanup: which events are posted, and their payloads, must stay exactly as they are.

In PrescriptionSignActivity, both the toolbar back handler and the hardware back handler post an EventCenter with code 719. The payload is 2 when patientEntity.getWhere() is 1, and 1 otherwise. After posting, each handler opens VerifyPrescriptionActivity and finishes. VerifyPrescriptionActivity's onEventMainThread compares the event code against 719 and switches its pager to the index carried as data. The only link between the poster and that subscriber is the literal number repeated in several files. The same pattern appears elsewhere with 720–722, 730, 684 and 704.

I'm replacing each literal with a named constant in the existing constants holder, C.CODE in the study utils package. 719 becomes CHECK_PRESCRIPTION_FINISH, and the list-refresh, patient-update, course-package and inquiry-issue codes get names too. I'm using the existing holder rather than a new enum or a per-module constants class because every call site already builds EventCenter with an int code. Reusing one int holder keeps those signatures untouched and keeps all codes in one place, where duplicate values are easier to spot. The constants must keep exactly the old numeric values. Probably other senders or receivers still use raw numbers, so a value change would quietly break them. Before finishing I'll grep the project for leftover literals.

This file only needs the import plus the four substitutions, with the where==1 branching left as is. A test should check that each constant equals its former number. It should also check that the sign screen's back paths still make VerifyPrescriptionActivity select page 2 or page 1.